In FmcPEAData, the SetNull methods write straight into the shared representation. When two handles share a rep, for example after a copy, nulling a field through one handle makes it null in the other as well, even though the value setters leave other handles untouched. A caller who copies a record and clears a field on the copy ends up changing the original. Every SetNull method in the class, from OIDSetNull to ModLevelSetNull, should affect only the handle it is called on. Other handles sharing the rep must keep their values and their null indicators.

Today every SetNull method in FmcPEAData checks the precondition that `_pRep` is not null and then writes to `_pRep`. The comment on OIDSetNull says so: it writes to the representation as it is, with no copy-on-write step, and every SetNull method follows that pattern. Some methods replace an object and raise the indicator: OIDSetNull, SystemOIDSetNull, LockholderSetNull and LockholderOIDSetNull install a fresh FmcOID or FmcUserID. Some set a string to null and raise the indicator, such as DescriptionSetNull and UPESvrQueueNameSetNull. Others only flip an `_i...` flag, such as PESvrChkIntervalSetNull and VersionSetNull. All of them mutate whatever rep the handle points at.

The cause is that reps are reference counted and shared between handles through `_refCount`. Any mutation that skips unsharing is seen by every holder. The value setters probably already unshare first, with a `_refCount > 1` check followed by `CopyOnWrite(this)`; the same kind of comment in sibling classes says the setters behave differently from the SetNull methods. I still need to confirm that in this class. The null path is the one that was left out.

The fix is to put that same guard at the top of each SetNull method, right after the precondition and before any write. If `_refCount` is greater than 1, call `CopyOnWrite(this)`; the writes that follow then land on this handle's private rep. I am keeping it inline rather than adding a shared helper so it matches the existing setter style and the other data classes. I considered copying unconditionally, but that would allocate a new rep on every null even when the handle is the sole owner. With the `> 1` comparison, a rep held only by this handle is modified in place as before. The misleading comment on OIDSetNull goes, while the comments about the fresh OID or user id and the kept int value stay.

Edge cases. The flag-only methods need the guard just as much, because the indicator lives in the rep too. PESvrChkIntervalSetNull leaves the old int in the copied rep, and that is fine because the getter refuses to return it once the flag is set. For the methods that install a fresh FmcOID or FmcUserID, a new object is assigned after the copy, so a shallow copy in CopyOnWrite does not matter there. I still need to check that CopyOnWrite decrements the old rep's count and leaves `this` pointing at a rep with a count of one. Otherwise a second SetNull call would copy again or leak a reference.

The same gap exists in sibling classes: FmcActWithConnState, FmcProcessModelData, FmcQueueManagerData, FmcWorkListData and the topology data class that extends FmcTopologyBaseData. I will fix them the same way and drop their comments that describe the old shared-write behaviour. I should also search for other SetNull methods across the project that lack the guard.

A test should create two handles that share one rep, fill in a field, and call SetNull on one handle. It should then assert that the other handle still reports the field as not null and returns the original value. It needs one case from each group: an object-replacing field such as OID or Lockholder, a string field such as Description, and a flag-only field such as PESvrChkInterval or ModLevel. A second test should call SetNull on a handle that is the only owner of its rep and check that the field is nulled without breaking later reads or writes.